In the helper methods that build `MethodType` signatures for the call-site linkage in SQLiteReadOnlyDatabaseException, the local array holding the parameter classes is named `clsArr`. The same thing happens in several sibling classes that use the same linkage pattern. The name says nothing about what the array is for, so readers have to work out that it is the parameter list passed to `MethodType.methodType`. I want that local to have a descriptive name, used the same way in every one of these helpers and across the related classes, with no change in behavior.

Every small factory in this class that returns a `MethodType` follows the same shape. It allocates a `Class<?>[]` of fixed size, fills each slot with a class or a primitive `TYPE`, and passes the array as the second argument to `MethodType.methodType`, with a return type such as `CallSite.class`, `Void.TYPE` or `Object.class`. The helpers are `bootstrapType`, `noArgConstructorType`, `noArgSpecialType`, `messageConstructorType`, `messageSpecialType`, `initBootstrapType` and `initType`. In all of them the array is called `clsArr`. That name describes the element type but not the role. The role is always the same: it is the ordered list of parameter types for the method type being built.

What's needed here is purely readability. Nothing is wrong at runtime. The opaque name makes the helpers harder to scan, though, especially when you compare a call-site type with its target type. For example, `messageConstructorType` includes the receiver class while `messageSpecialType` does not. I'm renaming the local to `parameters` everywhere. It matches the conceptual name of the second argument to `methodType` and reads naturally next to the return type. The sibling classes that share this linkage pattern get the same rename, so one name means one thing across the codebase.

I'm deliberately keeping the explicit allocate-and-assign form. I'm not collapsing it into an inline varargs call or an array initializer. That would be shorter, but it would change the structure of every helper at once and mix a refactor into what should be a pure rename. With the indexed assignments kept, each slot's position stays visible, and the ordering is exactly what has to match the bootstrap method's parameters. A dedicated shared utility is also not worth it for such a small, local pattern.

The edge cases are trivial but worth checking. `noArgSpecialType` allocates a zero-length array and never indexes it; the rename still applies there. The sizes must not move: 5 for `bootstrapType`, 3 for `initBootstrapType`, 0 for `noArgSpecialType`, 1 or 2 for the others. No slot's contents may change either. I also need to confirm that `parameters` doesn't shadow a field or collide with another local in any of these methods. All of them are static and tiny, so that's unlikely, but it's cheap to verify in each edited class.

The other linkage classes need the same treatment so the naming is uniform. Some of them declare the local as a raw `Class[]` rather than `Class<?>[]`. I'm leaving the declared type alone and changing only the name, to keep this a no-op. Where a comment sits between assignments, it stays where it is.

Since behavior is unchanged, the existing tests are what matter. A useful check asserts the exact `MethodType` values each helper produces: the parameter count, each parameter class in order, and the return type. Run before and after, it proves the rename altered nothing. Beyond that, compiling the project and exercising both constructors of SQLiteReadOnlyDatabaseException, the no-arg one and the one taking a message string, through the linkage path should confirm that the call sites still bind.